The phone-number picking screen no longer fits the list, loader and dialog components it uses. Its calls to those components probably no longer match what they offer. It also decides "no more numbers" from the returned number list, not from whether every number has loaded. The screen should again page numbers correctly, stop loading more once everything is loaded, and show its toast notice dialog as before.

Today `handleLoadResult` passes `result.numbers` to both `updateLoadState` and `lv.onLoadComplete`. So the end-of-list decision hangs on the number list rather than on a real "everything loaded" signal. The paging path calls `numberLoader.setParams`, and the toast dialog uses `setMessageText`, `setButtonText` and `setCancelEnabled`. The list view now works through `notifyLoadMoreComplete(boolean)` and `setAutoLoadMore(boolean, int)`, the same way the feedback list drives its `PullDownView`. The dialog and loader calls probably need the current names too: `setContentText`, `setSureText`, `setCancelable` and `applyParams`. I keep the existing rule that only a full page or an empty list, where `items.size() % 20 == 0`, queries for more. Any other size still just calls `notifyLoadMoreComplete(true)`.

I take the end-of-list flag from `result.allLoaded` and give it to `notifyLoadMoreComplete`. I also add a small private `updateLoadState(PullUpPhoneNumView, boolean)` that turns auto load-more off when all numbers are loaded. That keeps the rule in one place instead of scattering `setAutoLoadMore` calls. I still need to check whether an older `updateLoadState` overload that takes a list remains and should go. A test should pin down three things. When `allLoaded` is true, auto load-more is switched off and completion is reported as finished. When it is false, loading more stays on. The toast dialog still shows its title, message and "知道了" button, and it cannot be cancelled.